On a touch screen, a long press on a channel in a category list should open that channel's options sheet, where it can be added to favourites, without tuning the channel. Right now, holding a channel does not reliably show its options, and the click from lifting the finger may start playback. Touch users need the same options remote users get.

The existing favourites tests drive everything through plain clicks: open Live, pick a category, open options, then press Play. Touch has no dedicated path to a channel's options yet. Adding a long-press handler alone is not enough, because on release the row probably still receives its ordinary click, and that click tunes the channel behind the sheet. The fix has to open the options on the long press and then swallow the one click that ends the same press. I would do this with a flag that is consumed once, not with a time window, so that a later real tap still plays. I still need to check that the host test helper offers longClick, and add it if it does not.

The test navigates Live → News → City News and long-presses that row. It waits for "★ Add to favourites" to appear, then asserts that players(host.root) is empty, which pins down that the release did not tune the channel.